The paging listeners implement a callback named Completable whose notifyDone method actually means "load the next page". The name hides its purpose and reads like a completion signal. The load-more callback should carry a name that says load more, so paging code reads clearly.

Today TurnoverListener implements OnRefreshListener, Completable and RequestCallback. Its notifyDone method is the pull-up load-more hook. It reads the current user, advances pageNo before the request (so page 1 becomes a request for page 2), and steps pageNo back if the load fails. The class doc even explains that notifyDone fetches the next page, which shows the name does not describe the job. The same pattern repeats in NewListener, RecommendListener, ExpressListener, MoreDownloadsListener, ArticleListCallback, OrderRefreshListener and FeedbackListCallback.

I will rename the interface to OnLoadMoreListener and its method to onLoadMore. That pairs it with OnRefreshListener and onRefresh. The body and the pageNo handling stay as they are, and only the import, the implements clause, the override and the doc comment change here. I choose a rename over keeping Completable as a deprecated alias, because a half-migrated state would let the old name spread. Every implementer and every caller that invokes notifyDone has to move at the same time. That probably includes the pull-to-refresh view and the interface file itself, which I still need to check. A test should confirm that triggering load-more calls onLoadMore and requests page 2 from page 1.